The JavaScript confirm and alert dialogs in the browser screen build their AlertDialog through builder calls with unclear single-letter names such as a(...) and b(...). These are hard to read, and they probably do not match the public AlertDialog.Builder API the project builds against. The confirm dialog should show its title, message, OK and Cancel buttons, and the alert should show its title, message and OK, stay non-cancelable, and resolve the JsResult as before.

In BrowserActivity, onJsConfirm and onJsAlert each create an AlertDialog.Builder and set it up with calls named a(...) and b(...). The same name means different things depending on arguments. a("确定?") sets the title, b(message) the message, a(int, listener) the positive button, b(int, listener) the negative button, a(false) cancelability, and b() builds the dialog before show(). Nobody can tell this from the names, and these methods are probably not on the Builder class the project compiles against. That is the actual problem.

I'll replace each call with the standard Builder method that fits its argument shape and place in the chain: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, and create().show(). The listeners stay the same. OK calls result.confirm() and Cancel calls result.cancel(). Both methods still return true, so this dialog keeps ownership of the JsResult. I'm not wrapping the Builder in a helper or switching to a different dialog class, because the fix is only about naming.

Edge cases: the alert has to remain non-cancelable, because its only exit is OK, which confirms the result. The confirm dialog stays cancelable. A back press or outside tap would then dismiss it without calling confirm or cancel, and that is worth a look separately. Other files may use the same unclear Builder calls, so I should search for them. A test should pin that confirm shows the title and message and maps the two buttons to confirm and cancel, and that the alert cannot be dismissed except through OK.